The HTML listing of a factory's agents, which the factory's listing operation returns, does not work as it should. The per-node agent table seems to fail on the sort and end in the error block instead. The "Type Listeners" heading appears with nothing under it. When an error does occur, the stack trace prints as an unreadable array reference. The listing should show each node's agents ordered by name, show the type's notification listeners under their heading, and give a readable stack trace when something fails.

In listAgentMBeans, each node's result list of AgentMBean objects is copied into an ArrayList and sorted with AgentFactory.AgentNameComparator. That comparator is probably written for ObjectName values, the agents' URIs, and not for the agents themselves. If so, sorting the agents either throws a ClassCastException or orders them wrongly, and the whole listing falls into the catch block. I should confirm what the comparator actually casts to. Two more faults are plain in the code. The result of this.manager.printNotificationListeners(getTaskType()) is thrown away, so the "Type Listeners" section is always empty. The catch block concatenates e.getStackTrace() directly, which prints the array's identity and not its frames.

I want to keep the existing comparator and not write a second one over AgentMBean. So I key a TreeMap on each agent's getURI(), build it with that comparator, and iterate its values. The loop body that follows can stay as it is, because it still receives AgentMBean objects in name order. One edge case: two agents whose URIs compare equal would collapse into one entry. URIs should be unique per node, but this depends on the comparator not returning 0 for distinct names, and I still need to check that. The fix for the listeners is to append the returned string to the buffer. For the stack trace I use Arrays.toString, which means java.util.Arrays and TreeMap must be imported.

A test should start several agents under one factory, call the listing operation, and check three things. The output contains no "Error executing opertion" block. The agent names appear in sorted order. Something follows the "Type Listeners" heading, provided the manager reports any listeners.